Several parameter and local variable names in NamedReference are misleading. The constructor calls its encoded input "label", but that value is stored only after decryption as the reference's name, and the class also has getLabel. The ExecutionScope parameter of evaluateStep is called "errorHandler", though it is used to find functions and get a tag. Other locals have generic names such as "str" and "findFunction". I want names that say what each value is, so the evaluation code is easier to read and review. Behavior must not change.

Right now the NamedReference constructor takes a String called label and passes it straight to StringCipher.decrypt before storing it in name. Calling it label is confusing, because getLabel is also used in the error message, and the argument is really the encoded form of the name. I'll rename it encodedName. In evaluateStep the second parameter is an ExecutionScope called errorHandler. It is not only used for errors. When context.lookup(getName()) throws, the code asks it for a function with findFunction and also takes its getTag() for logging. So scope is the right name, and the found local becomes function.

The hashCode branch reads this.name into a local called str. I'll call it value. That branch still returns the string's hash code, or 0 when it is null. I'm not touching the encoded int-array message passed to decodeString or the counter updates on stateIndex and matchIndex. The control flow and the fallback of an EvalResult holding null stay as they are.

The same errorHandler-to-scope rename belongs in the other evaluateStep overrides, AndCondition for example. I'll also go through sibling classes like BinaryComponent, OrOperator and ConnectorManager for similarly generic locals and parameters, so the naming stays consistent. These are parameter and local renames only, so callers and the public API are not affected. A test should check three things: a reference that resolves through the context returns that value, a failed lookup falls back to the scope's function, and a reference found in neither gives a null result.